Several listener callbacks in MovieListFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are onItemClick, onItemLongClick, onScrollStateChanged and onScroll. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match what the Android listener interfaces pass. Behaviour must not change.

The fragment implements item click, item long-click and scroll listeners. Their overrides still use argN names for the adapter view, position, row id and scroll state. None of the bodies visible here read these parameters. onItemClick and onItemLongClick get the Movie from view.getTag(R.id.MOVIE_TAG). onScroll works from firstVisibleItem, visibleItemCount and totalItemCount, which already have real names. Renaming to parent, position, id, view and scrollState follows the names the AdapterView and AbsListView listener interfaces use. That makes the signatures self-explanatory at a glance.

I am renaming only, not touching bodies. The parts of the bodies I can see don't use any argN name. Before I finish, I still need to scan each full method for a leftover reference, for example arg2 inside onItemClick's category 2 and group 5 branches. If one turns up it has to be renamed along with the parameter, or the code won't compile. Java parameter names aren't part of the override signature, so callers and dispatch stay the same. One possible clash: onScroll's AbsListView parameter becomes view. If that method body uses a field or local named view, the new name would shadow it, so I'll check. A build confirms the change, and existing click and paging tests should pass unchanged.